Null checks in this codebase go through several copies of a helper class called NullChecksKt, which live in different packages (checks, internal, app.checks). The copies do not agree on method names: some code calls checkNotNullParameter, some checkNotNull, and some checkParameterNotNull. The cursor query code and the model, navigation, DI and work-constraint classes should all use the Kotlin runtime's standard Intrinsics checks instead. Behaviour should stay the same: a NULL enum column or a null constructor argument still fails right away, and reports the name of the value it checked.

In CursorQueryTask, each mapper that turns a stored name into an enum reads the column as a String first. It then calls NullChecksKt.checkNotNullParameter(x, "value") and only after that calls valueOf. This covers WarningLevel, PaymentStatus, the ignition status, SyncState, DriverRole, SuspensionStatus, EnforcementWorkflowStatus, VehicleStatus, ImmobilizationStatus and NotificationStatus. So a NULL in one of those columns fails at the check with the name "value", not inside valueOf. The comments describe what follows: the whole list or single-row query throws, and the finally or catch path closes the cursor.

The trouble is not in that logic. It is in where the helper comes from. This file imports checks.NullChecksKt. The navigation classes import internal.NullChecksKt, and ReportTableData imports app.checks.NullChecksKt. The method names also drift between copies: MpesaPaymentRequest, MpesaPaymentResult and GeofenceAlert call checkNotNull, ReportTableData calls checkParameterNotNull, and GeofenceAlert and ReportTableData also call areEqual. Having three look-alike classes with different surfaces makes it hard to know what a given check does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, and Kotlin code in the project already calls them. Pointing every caller there gives one behaviour and one import.

I could keep a single NullChecksKt and delete the other copies. That would still leave a private helper that only copies a library class. I could also switch to Objects.requireNonNull, but that changes the message format, and it needs a different call for areEqual. Intrinsics is a drop-in: same arguments, same parameter-name strings. The change in each file is limited to the import, the class qualifier and, for the checkNotNull and checkParameterNotNull callers, the method name. In this file I remove the checks.NullChecksKt import, add the Intrinsics import, and requalify every check call. The "value" labels stay as they are.

On edge cases, I need to check which exception the old helpers threw and what message they used. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the calling method and the parameter. If any old copy threw IllegalArgumentException, or if some caller catches a specific type, that is the one place behaviour could change, so I will search for catches around these paths. Unknown enum names are not affected: valueOf still throws, and the cursor still closes as before. Nullable columns read through isNull stay unchecked and can still be null.

The other call sites need the same change: MutableExtras, AppComponent.provideDao, both Mpesa model classes, GeofenceAlert, ReportTableData, BaseConstraintController, DriverDashboardRouteContent and AdminRedirectContent. The checkNotNull and checkParameterNotNull callers all become checkNotNullParameter, and areEqual moves across unchanged. After that I should confirm whether any code still references the old NullChecksKt classes. If nothing does, they can probably go. The module also has to depend on the Kotlin stdlib so that the Intrinsics import resolves.

For tests, I want a query test where a row has NULL in an enum column, such as role or status. It should assert that the call throws a NullPointerException and that the cursor ends up closed. I also want a test with a valid row that still maps to the right enum constants, and one with an unknown name that still fails with IllegalArgumentException from valueOf. For the model classes, a null accountReference or dateRangeLabel should still throw. GeofenceAlert.equals and ReportTableData.equals should still treat two null values in the compared field as equal.